The click listeners and callbacks around the drama screens carry throwaway names such as `t`, `p0`, `p1`, and search callbacks named `SearchFirstCallback` and `SearchSecondCallback`. These make the code hard to read. The names should say what each value holds, and behaviour should stay exactly as it is.

In `HotItemClickListener`, both branches cast `item` into a local called `t`. In mode 0 it becomes a `HotBean` that is set on `viewModel.hotBean`. In the other branch it becomes a `DJXDrama` that is stored in `DramaDetailFragment.currentDrama` before the launcher runs. The same single letter stands for two different types, so a reader has to look back at the cast to know which one it is. I'm naming them `bean` and `drama`. That matches the sibling `ListItemClickListener`, which I'm renaming the same way, so the two listeners read alike.

This is purely a rename inside each `run` block. The casts, the `ClassCastException` when a fragment or item doesn't match, the ordering of `currentDrama` before launching, and the enter-from setting all stay as they are. Nothing outside the block refers to these locals, so no other file depends on them. No new test is needed. The existing click behaviour, hot bean delivery and history drama launching, should still pass unchanged.